On this quiz screen, tapping "have you traveled" is accepted as the correct answer and advances, while "will you be traveling" is treated as wrong. That is backwards: "will you be traveling" is the intended correct answer. Learners are currently being taught the wrong form. The screen should accept only "will you be traveling" as correct.

The correct answer is tied to a view id, not to the text on it. The advancing `OnClickListener` is attached to `R.id.button3`, stored in `thirdOptionButton`. The later setup sets button3's text to "have you traveled" and `fourthOptionButton` (button4) to "will you be traveling". So the advancing action sits under the wrong phrase. There are two ways to fix this. I could move the advancing listener to button4 and give button3 whatever handler button4 has now. Or I could leave the listeners alone and swap the two `setText` strings. Swapping the strings is the smaller change. It keeps the existing wiring, and the button positions and typeface setup do not change. The catch is that the comment above the listener names "have you traveled" as the bound answer, so I have to update it to "will you be traveling" or it will mislead the next editor.

I should also check that button4's listener really handles a wrong answer. I expect it does, but I should confirm that nothing else refers to either phrase. A test should check that tapping the button showing "will you be traveling" advances, and that tapping "have you traveled" does not.